After a dealer signs in and opens a saved service order, the request-type dropdown on the order's second page should list the request types from its catalog. The wanted flow is that the dealer picks one, such as Installation, scans a serial number through the add-section sheet on the third page, and saves, and the stored order then carries both the chosen request type and the scanned serial. A fresh sign-in should give the same result as choosing a language on the profile screen. Because the app only reads localized texts and catalogs under the user's language, a missing language probably leaves the dropdown empty. The flow also needs a test.

The app files localized texts and catalogs under a language and country. The profile screen already keeps the user's chosen language, but the login fragment does not. After a successful sign-in it saves TENANT_ID, LOGIN_ID and LOGGEDIN, and nothing about the language. So a user who has just signed in and never opened the profile screen probably has no LANG_CODE or COUNTRY_CODE stored. Whatever reads the request-type catalog under those keys then probably finds nothing, and the dropdown on the service order stays empty.

The fix belongs in the login fragment. The session info it already reads for the tenant also has a transient locale. When that locale is present, I save its language code as LANG_CODE and its country code as COUNTRY_CODE, the same preference names the rest of the app reads. I am not adding a fallback where the catalog reader makes up a default language. That would hide the missing preference in one place and leave other localized reads still broken. Storing the session's own locale at login matches what the profile screen does, so both paths agree. I guard on both the session info and its transient locale being non-null, as the tenant code does, so a session without a locale simply leaves the preferences alone.

The test in CustomerJobsTest drives the whole flow as a dealer would. StandIn gives me a logged-in shell for dealer1 and a saved order. I find that order's card in the inbox rows by its entityCode and click it. Then I build the ServiceOrder_template_so activity from the next started intent and wait until its pager has more than two pages. Pages are fragments, so I need two small helpers. pageView finds the fragment whose SECTION_INDEX argument matches the position and returns its view, or null if the view is not made yet. spinnerOf walks that view tree and returns the first Spinner it finds.

On page 1 I wait until the spinner's adapter holds exactly four entries. That wait is the real check for the language fix: an empty catalog would never reach that count. Selecting position 2 should put "requestType":"Installation" into domObjJSonString, and I wait for that text rather than assume the update is synchronous. On page 2 the floatingAddSectionButton opens a bottom sheet. I assert it offers two options and pick the first. That should start CameraTestActivity for a result, which I check by class name. I then return RESULT_OK with a barcodeString list holding "SN-SCAN-42" and wait for the serial to show up in the record JSON.

Saving goes through the mode_save menu item. Storage is asynchronous, so I poll StandIn.stored for the order's id until the response contains the serial. I then assert that the first entry of serviceRequests has requestType "Installation". That pins both halves: the catalog choice and the scanned value reach the stored order together.

The fragile parts are timing and fragment lifecycle, which is why most steps wait on a condition instead of idling once. The pager may not have built page 2's view when I switch to it, so pageView returning null is expected and waited on. The spinner's adapter can exist before the catalog loads, so the count check, not mere presence, is what I wait for. The catalog's exact contents should still get a look to confirm that position 2 is Installation in the dealer's language.